The add-currency-rate form is out of step with the rest of the UI. Choosing Exit from its menu does not ask the user to confirm leaving; it just puts the same form back on screen, so Exit seems to do nothing. The Help, Back and OK buttons are wired and laid out differently from the three-button rows on the deposit, loan and PIN screens. Confirming a valid code should refresh the currency rates the same way as the rest of the app. This form should behave and look like its sibling forms.

Right now the form attaches itself to the three image buttons with setCommandListener, and to itself with setCommandListener too. The button row uses StyleRegistry.containerStyle. In the menu handler, the Exit command calls owner.showScreen(this), which probably just shows this same form again, so the user never reaches an exit prompt. The OK branch passes the trimmed, upper-cased code to owner.addCurrencyRate. The sibling forms I am updating alongside this one (AddDepositForm, AddLoanPanel, PinChangeDialog) have their Exit handled by confirmExit(this), so this form is the odd one out.

I want to follow the same pattern as those siblings. The buttons get setItemCommandListener, since they are items and not screens. The row uses buttoncontainerthreeStyle, the style the other three-button rows use. The form's own registration becomes setParent(this), like the others, although that name is unclear and I should check what it actually registers. Exit goes to owner.confirmExit(this). OK calls owner.updateCurrencyRates with the same normalised code. I would rather match the existing controller calls than patch showScreen to special-case exit. I need to confirm that updateCurrencyRates takes a single code string and does the add-and-refresh work addCurrencyRate did.

Some things stay as they are. An invalid code is still dropped without feedback and the form stays open, and Back still returns to the currency list. A test should check four things: Exit from the menu leads to the confirmation and not a redisplay; OK with a valid lower-case code padded with spaces passes the trimmed, upper-cased code; OK with an invalid code triggers no controller call; and each button actually reaches the item handler now that it registers as an item listener.